Code outside the activities and fragments, such as actions, listeners and callbacks, reads the view binding and adapter through property-style access. These classes now expose the binding and adapter through accessor methods instead, so those callers no longer compile. Update them to use the accessors so the project builds again, keeping behaviour unchanged.

AiDanpinInfoAction reads activity.binding in two branches. The first branch checks caseCheckBox. The second builds the camera_angle JsonArray from paishejiaodu.selectNameList, and only when that list is non-empty. The same pattern shows up in ModeScrollListener, AddressSelectListener and UiCallback, which use fragment.binding, activity.binding, rechargeFragment.binding and rechargeFragment.adapter. Access to the binding and adapter now goes through getBinding() and getAdapter() calls, probably because the owning classes expose them as methods rather than Kotlin properties. The simplest fix is to swap each access for the matching getter call. I considered adding properties back on the owners, but that spreads the change into those classes, and the callers should follow the new API.

Each replacement has to return the same binding object, so the casts such as B0_2 and SmartRefreshLayout, and the logic around them, stay as they are. The existing behaviour must also stay exactly as it is: is_case is removed when the box is unchecked, an earlier camera_angle value is kept when no angle is selected, and the empty view is toggled. Other callers of .binding and .adapter across the project probably need the same treatment, so I should search for them. A build check is the main test. Beyond that, a quick run of the checkbox toggle and the recharge list refresh would confirm nothing changed.